The shared social test helper that sends an HTTP request to the test server and hands back the parsed JSON reply is named `call`, which hides what it returns. The tests should use a name that says the result is JSON, with unchanged behaviour, so readers know what they get.

Every job test built on SocialTestBase uses `call(method, path, token, body)` to set up server state or check it. Examples are posting comments and likes, following users, or reading `/feeds/.../comments`. Callers treat the result as a Gson element: they call `getAsJsonObject()`, read `response` or `code`, or search its `toString()`. The name `call` says none of this. It only says a request happens. I'm renaming the helper to `json` so each call site shows that it gets a parsed reply.

I won't keep `call` as an alias, because two names for one helper would drift apart. The change is purely mechanical. Arguments, including a null token and body for GETs and an empty body for likes or plan joins, and the way results are used all stay the same. The base class definition has to be renamed, and every subclass has to be updated: MessageJobTest, PublishJobTest, DiscoveryJobTest and probably others. The compiler will flag any call site I miss. No new assertions are needed; the existing tests should simply still pass.